The golf round screen finds its hole pages and its front/back nine scorecard pages by fragment tags that contain hard-coded numeric view ids (2131099656 and 2131099655). These numbers are generated resource ids. They can change whenever resources are added or reordered, and then the lookups return nothing and the screen crashes or stops refreshing. The tags should follow the real pager ids so the lookups keep working across resource changes. The bold check marks for FIR and GIR also use a bare style number, and that should be made readable.

Right now every place that refreshes a page builds a tag string like "android:switcher:2131099655:1". FragmentPagerAdapter uses that naming for the fragments it creates: the view id of the pager, then the page position. The hole-time refresh uses 2131099656 for the pager holding the hole pages. The par, FIR, GIR and strokes handlers use 2131099655 with positions 0 and 1 to reach FrontNine and BackNine. The same goes for the front-nine methods that push totals over to the back nine. These numbers are the values that aapt happened to assign to the pager ids at one build. Adding a layout or id anywhere can move them.

The lookups that dereference the result with no check are the time refresh (df.refreshTime) and the hole handlers (bNine.refreshPar, frNine.refreshStrokes and the rest). If the numbers drift, those calls hit a NullPointerException. The calls guarded by "if (bNine!=null)" just stop updating the back-nine totals without any error. The fix is to build the tag from the symbolic ids, R.id.pager for the hole pager and R.id.pager2 for the scorecard pager. Judging by the existing comment and the way the two numbers line up, pager is probably 2131099656 and pager2 probably 2131099655. I should confirm against the layouts, because if I swap them the lookups break straight away.

I could drop tag lookups entirely and keep references from the adapter's instantiateItem, or use a custom adapter that tracks its fragments. That would be more robust, but it means restructuring both adapters and every call site. The string form is still the one the adapter produces, so keeping the tag approach with real ids is the smallest correct change. String concatenation with an int id gives exactly the decimal form that the adapter's makeFragmentName produces, so the tags match.

The edge cases don't change. A lookup only finds a page the adapter has already created, so the unguarded calls (df.refreshTime, and the direct frNine/bNine refreshes in the hole handlers) can still fail with a null if that page was never created. I'm not changing that behaviour here. I'll keep the comment about it, but reword it so it no longer says a fixed number must equal the pager id. The null-guarded back-nine updates keep their guards.

Separately, the FIR and GIR check marks call setTypeface(null, 1). The value 1 is Typeface.BOLD, so I'll switch to the constant and import android.graphics.Typeface. That gives identical output and reads clearly. I'll also shorten the comment that explained "style 1 is bold", since the constant now says it. The colours and check characters stay as they are.

There is no other file to touch, as long as R.id.pager and R.id.pager2 exist in the layouts used by this activity, which I'll verify. For testing, I'd set a hole time and toggle par, FIR, GIR and strokes on front- and back-nine holes. Then I'd assert that the matching scorecard cells update, and that the back-nine combined totals follow front-nine edits. Ideally I'd run this after adding a dummy resource id, to show the lookups survive id renumbering. A check on the scorecard cells should confirm the marks still render bold.